Every test that needs a signed-in user reaches the dashboard by reaching into other test classes (ForgotUserIdTest.openSignIn, LoginTest.signIn) or by repeating the launch-and-tap steps inline. Tests should sign in through the shared driver, so that a fix to the sign-in flow lands in one place.

Right now PassCodeUnlockTest first clears PasscodeLock's locked and passcode-required flags. It then calls ForgotUserIdTest.openSignIn(driver) to get to the sign-in screen and LoginTest.signIn(driver, "testuser1", "Test@1234") to log in. After that it reads driver.current() as the home activity and seeds the passCodeStatus preference. This couples the test to two unrelated test classes. Other suites do the same thing in their own ways: some call driver.launch() and tap btnIntroSignIn, and some also poll up to 40 times for the button to appear. A change to the sign-in flow means editing each of those copies.

I am moving sign-in onto AppDriver as driver.signIn(user, password) and updating every caller. A helper method inside a test class is the pattern the code already suggests, but it is exactly what causes the cross-test coupling, so I am not using it. In this test, the PasscodeLock resets have to stay before sign-in, and driver.current() must still be the signed-in activity when signIn returns. The new helper probably needs to keep the wait for the intro button that some callers had. With that, both imports go away.